The employee selection dialog can misbehave while its search runs in the background. The polling thread checks the status radio buttons itself, and it hides and disposes the dialog from off the event thread. It also reads plain shared fields that the event thread writes. As a result the status filter or the latest query can go stale, and the dialog can be torn down unsafely. Closing the window with its close box does not stop the polling loop either. The dialog should close cleanly from every path and always search with the current filter.

The dialog runs a polling thread. Each pass checks finished, and if it is set, the thread calls setVisible(false) and dispose() on the dialog directly. Otherwise it reads inactiveRadio and bothRadio to work out the status kind, takes queryText, and posts a SearchTask through SwingUtilities.invokeLater. The search itself already runs on the event thread. Disposal and the radio-button reads do not. Swing components are not thread-safe, so both are wrong. In addition, lastKind, lastQuery, queryText and finished are ordinary fields that the event thread writes and the poller reads. Without volatile, the poller may never see an update.

The cause is that two threads share state with no visibility guarantees, and the poller touches Swing directly. To fix it I keep the poller away from the widgets entirely. A new volatile statusKind field, set to STATUS_ACTIVE at first, is written in the three radio handlers next to their refreshButtons call. The poller then only copies it into kind. I make lastKind, lastQuery, queryText and finished volatile. I thought about wrapping the radio reads in invokeAndWait, but that blocks the poller on the EDT and risks deadlock while the dialog is closing. A field the event thread already keeps up to date is simpler, and it matches how queryText is handled.

For shutdown, the two places where the poller sees finished will call a small disposeLater helper. It posts setVisible(false) and dispose() to the event thread, and the poller still returns immediately. The window-closing handler close(WindowEvent) currently hides and disposes the dialog but leaves finished false, so the poller probably keeps looping against a dead dialog. It must set finished = true first. That handler runs on the EDT, so its direct dispose is fine. When the poller later sees the flag, it queues one more disposal, and a second dispose on an already disposed window should be harmless.

For edge cases, statusKind must start at the same value as the default radio selection. If the constructor selects a different radio for a given kind, the field would disagree until the user clicks. The constructor's setup still needs a look to confirm which radio it selects. Any other code that changes the radios programmatically without firing the handlers would also leave statusKind stale, and those spots need checking too. A SearchTask already queued when finished flips could still run after disposal is queued. That ordering is unchanged by this work.

A test should switch the status radio and confirm that the next SearchTask carries the matching kind. It should close the dialog through the window close event and confirm the polling thread exits. It should also check that disposal happens on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread() in an overridden dispose.